Closed recycler lists keep reacting to refresh events on the shared bus. Every adapter subscribes when it is built and never unsubscribes. After a documents screen is destroyed, a later refresh, such as a download's progress, still reaches its old adapter. Once a list's screen is gone, it should stop receiving refreshes. An open list should still receive them.

Right now the QMRecyclerViewAdapter constructor calls RxBus.getInstance().register for QMRecyclerViewRefreshEvent on the main thread and throws away what comes back. So the subscription lasts as long as the bus. The bus holds the consumer and, through it, probably the adapter and its Context, which is the leak. Each refresh also lands on dead adapters. I'll keep the Disposable from register in a package-visible field, mRefreshDisposable. I'll dispose it from QMRecyclerViewFragment.onDestroy, after clearCursor, and only when mAdapter is a QMRecyclerViewAdapter. Adapter subclasses don't implement anything themselves, and the screen that shows the list decides when the subscription ends.

An edge case: a fragment whose adapter isn't a QMRecyclerViewAdapter skips the dispose step. Other places that create these adapters outside that fragment would still leak and need checking. The test opens the documents screen and watches onItemRangeChanged. It posts one refresh, drains the main looper and expects exactly one change. Then it destroys the screen, posts again and expects the count to stay at one.